In the category channel screen, a post has no way to copy its link, though the screen already receives a copy-link callback. Users should be able to copy a post's link from each post in the channel, the same way the profile page's post menu does, so that they can share it elsewhere.

Each post row in CategoryChannelScreen currently shows the author link, the like toggle and a Share text that calls onSharePost. The doc comment says the copy-link callback, like comments and groups, is only taken as the route builds it and has no control here. So onCopyLink already reaches the screen, but nothing invokes it. The fix is a clickable Text after Share, labelled feedText(StringResource.COPY_LINK), that calls onCopyLink with the whole post. I pass the post rather than its id because the handler needs more than the id: ContextCallback kind 5 reads the post's resourceType and parent. When the item is a comment whose parent is a post, it links to that post at the comment. Otherwise it passes a null parent id to AppUiHelpers.copyCommentLink.

That handler lives in ContextCallback, which copies the profile page's behaviour rather than building a link in the composable. The route probably has to wire kind 5 to onCopyLink, so that still needs a look. I also update the doc comment so copy link moves out of the list of callbacks without controls. A test should pin down that tapping the new text hands the tapped post to onCopyLink. It should also check both the comment-on-post case and the plain-post case in the handler.